The camera preview picks its size from the list meant for still pictures rather than the list of supported preview sizes. On many devices this can give a preview size the camera does not actually support for preview. There is also a start-up race: the frame buffers can be used before they exist, so the first frames may crash or render wrongly. The preview should start cleanly on the first frame.

The size-picking routine swaps the requested dimensions into landscape, computes the aspect ratio f, and searches a candidate list. That list comes from getSupportedPictureSizes, even though the result drives the preview. The fix is to read getSupportedPreviewSizes instead, and to correct the doc comment so it no longer claims picture sizes are used on purpose. The landscape swap and the 1280*720 threshold logic stay as they are. Whatever later sets the chosen size on the parameters probably still needs a look, to make sure it calls the preview setter and not a picture one.

In onPreviewFrame, the allocation of yPlane and uvPlane happens after frameReady.set(true) and outside the block that copies the frame. drawFrame can therefore see frameReady as true while the planes are still null. I'll move the allocation inside that block, before the flag is set, so the flag is published only after the planes exist. A test should feed one preview frame and check that drawFrame never finds null planes. A second test should check that the chosen size is always a member of the supported preview sizes list.